The unit picker list does not work: UnitAdapter declares setItems, getCount, getItem, getItemId and getView as native methods with no Java bodies. Nothing backs them, so the list either crashes or shows nothing. The adapter should hold the list it is given, report its size, and draw each unit's name as a centered row. That makes the unit selection screen usable.

Right now every data method in UnitAdapter is a bare native declaration. Nothing in the class stores the list passed to setItems or turns an item into a view. The class already keeps a context field and an items field, so I can implement all of these directly in Java. setItems assigns items and calls notifyDataSetChanged so an attached ListView refreshes. getCount returns zero while items is null, which matches the comment that zero shows an empty list and guards against getView running before data arrives. getItem returns the list entry, and getItemId returns the position, since AdapterView passes that id to its click listeners.

For getView I don't need an inflated layout. A plain TextView, centered and with vertical padding of 16, showing the item's name cast to UnitItem, is enough. I reuse convertView only when it is already a TextView, and otherwise create a new one from context. Because the recycled view gets its text and padding reset on each call, stale rows can't carry over. The sibling adapter NumberAdapter follows the same pattern. A test should pin down that the count is zero with null items, that the count tracks setItems, and that each row shows the right name after recycling.